The transaction that deletes selected message contents from a chat room is written against helper and query calls with unclear names (k1, g, w, h, results.new c_2(), ox.l_2, bx.r_2) and a MessageStore field. It passes an extra trailing 1020 to the room refresh. That makes it hard to read and keeps it off the standard Realm, Kotlin and Fetch APIs the neighbouring transactions are moving to. It should use those standard APIs and keep its behaviour: find every stored content whose referenceKey matches a selected one, cancel the related media downloads, and refresh the room once at the end.

Today, execute builds a Realm query with it.k1(MessageContent.class) and adds each selected content's referenceKey through g. With several contents, each condition is preceded by a call to w(), as the inline comment says. It then calls h() to get results and walks them with an iterator made by results.new c_2(). Null checks go through ox.l_2.f, and key comparisons go through ox.l_2.a. The download handle comes from a MessageStore field, MediaDownloader.fetch. The per-media list is sized with bx.r_2.n(results). The final RoomHelper.updateLastMessageInRoom call carries a trailing 1020 that is unclear in meaning.

The need is readability and consistency. The sibling transaction that removes by reference, and the fetch-messages transaction, are switching to where/equalTo/findAll, RealmResults and Intrinsics, so this one should match them. Each unclear call has a plain counterpart. The null checks become Intrinsics.checkNotNullParameter, with the value first and the name second. The equality tests become Intrinsics.areEqual. The query becomes where, equalTo and findAll. Iteration uses results.iterator(). Sizing uses results.size(). The download handle becomes a Fetch obtained from MediaDownloader.getFetch().

The one place where I must think rather than just rename is the multi-key query. The old code called w() before every condition, including the first. With the standard API, "match any of these keys" means equalTo joined by or(), and an or() with nothing before it is wrong. So I call or() only when the content is not the first element of messageContents. I considered a key collection with in() instead, but the loop also turns null keys into "" per element. Keeping the loop keeps that handling visible and leaves the single-content and empty-list branches as they are.

Edge cases. The first-element test compares references. If the same MessageContent object appears again later in the list, that later occurrence gets no or() and is ANDed onto the previous condition. That is probably harmless for an exact duplicate, but I should check whether callers can pass duplicates. A single content still adds its key with no or(). An empty list still adds no condition, as the comment says. That path deserves a separate look at what callers pass, but I am not changing it here. The inline comment still mentions realmQuery.w(), so it should be reworded to describe or(). The enqueueGroup calls keep passing 0 for null media slots, and the room refresh still runs once after all results.

Other code has to line up. Dropping the trailing 1020 from updateLastMessageInRoom only compiles if the helper's Java-visible signature takes the eleven remaining arguments. I need to confirm that in RoomHelper rather than assume it, and the sibling remove-by-reference transaction makes the same call. MediaDownloader must expose getFetch() returning a Fetch, and enqueueGroup must keep its int parameter. The imports change from MessageStore to Fetch and Intrinsics. Iterator and the list types must also be imported if they are not already.

A test should run the transaction with two or three selected contents and assert that exactly the stored rows with those referenceKeys are affected and the rest stay. It should repeat this with one selected content, and with a content whose referenceKey is null, to check that the "" substitution still matches. It should also check that enqueueGroup is called with each media's requestIdDownload, or 0 for a missing slot, and that the room's last message is refreshed once after processing.